Code that reaches a fragment's or activity's view binding still casts the binding field to its concrete binding class (for example in the fault-type result callback on the written-off install info fragment). Those casts add clutter and an import that shouldn't be needed. The binding should be used through its declared type, with the same behaviour as before.

In FaultResultCallback, when faults are selected I store the fault ids and names on the product info and sync it. Then I set tvFaultType's text, which is the placeholder "\u672a\u9009\u62e9" when faultNames is empty. Its colour comes from ContextCompat.getColor with one of two resource ids picked by the same emptiness check. Both touches of tvFaultType go through a cast of fragment.binding to WrittenOffInstallInfoFragmentBinding. The neighbouring InstallInfoCheckedListener does the same, so fragment.binding is probably already typed as that binding. If so, the cast adds nothing, and dropping it makes that import unused.

I'll access fragment.binding.tvFaultType directly in both places and remove the import. I'm keeping the text and colour logic exactly as it is. The same cleanup runs across the other callbacks, such as ResultFunction's forgot-password binding and the redundant casts on JSON.parseObject results. I still need to confirm that WrittenOffInstallInfoFragment declares binding with the concrete type, or this won't compile. There's no runtime change to test. A check that an empty and a non-empty selection still give the same text and colour would be enough.